The bar-chart axis setup method holds each parsed axis limit in a single-use local named for the Y axis (dblMinY, dblMaxY, dblSpacingY), even though the values come from the MinX, MaxX and EspaciadoX parameters. The names mislead anyone reading the code. The goal is to tidy this method so that Y-axis 0 gets exactly the same minimum, maximum and grid spacing as today, without the confusing temporaries.

Right now the method declares three doubles at the top. It fills each one with Misc.get_doublefromString applied to MinX, MaxX and EspaciadoX, and then passes each straight to setMin, setMax and setGridSpacing on getYAxis(0) of the JCChart. No local is read anywhere else, so it adds nothing. Its "Y" name also hides the fact that the X-named parameters are the ones feeding the Y axis, even though the signature also takes MinY, MaxY and EspaciadoY. I am not going to change which parameter feeds which setter. That mapping may well be intended for the bar layout, and changing it would be a behaviour change, not a cleanup. Putting the parse call inline makes the real source of each value visible right at the call site, and that is more honest than renaming the locals to something X-flavoured.

The order of calls stays the same: header text, then min, max and grid spacing, then the setGridSpacingIsDefault(false) and setMaxIsDefault(false) flags. Parsing also happens at the same point as before, so any parse failure shows up just as it does now. The same kind of inlining fits other chart panels. The Kaplan-Meier panel has a ChartDataView temporary used once, and once it is inlined there its import probably becomes unused and should go. No new test is needed beyond checking that the axis min, max and spacing still match what the X-named strings parse to.